A saved ad step setting with an empty list, such as "cir:" for the gift step or "cir:4#re:" for the banner step, makes config loading throw and stops the app's start. Such values should load instead: the empty list treated as empty, or the default step used.

Right now fromMem replaces a saved giftStep with the default "cir:0#re:15,6" only when it is shorter than 4 characters. "cir:" is exactly 4, so it slips through to parserGift. There the empty text after the prefix probably reaches splitListStep. That method calls Integer.parseInt on every piece from split(","), so an empty piece throws NumberFormatException. The banner step "cir:4#re:" fails the same way on its empty "re:" part. I'll make the length check inclusive, so a 4-character gift step like "cir:" falls back to the default and yields a circle list of [0].

Tightening only the length check isn't enough. "cir:4#re:" is longer than 4, so it still reaches splitListStep. I'll also make splitListStep skip empty items. That way "4,,6" gives [4, 6] and "" gives an empty list. Non-numeric items should still throw, and I'll update the method's doc comment to say so.

A test should save "cir:" as cfGiftStep and "cir:4#re:" as cfBnStep, then run fromMem. It should check that giftListStepCircle is [0], bnListStepCircle is [4] and bnListStepRe is empty.